Each comment on the comments screen shows only its author and text, so readers cannot see how others have voted on it. Every comment should also show its rating, including a zero, so the list matches what the voting and moderation work now around comments expects.

Today the comments screen renders two texts per comment, the author name and the body. The screen test reflects that: it expects "Bianchi", "Great derby", "Verdi", "Forza". After deleting comment k1 through CommentsScreenViewModel.deleteComment, it waits until two texts remain. The neighbouring container fragment is gaining votes, answers, edit and report menus and load-more scrolling. A visible rating per comment is probably the piece this screen needs so that votes have somewhere to show.

Each comment row gets a third text after the body, probably the vote rating from the comment's model. A rating of zero still shows as "0" rather than being hidden, so every row has the same shape. The test should pin the order author, text, rating for each comment, for example "3" for Bianchi and "0" for Verdi. After deleting k1, the wait condition changes from two texts to three, and exactly "Verdi", "Forza", "0" should remain. That proves the rating view leaves the list together with its comment.